The client cannot be used for several things callers now need. There is no way to register a secret for a node and its children, to group changes in a transaction and hear when they have all been answered, or to clear old versions of a node. Separately, if a version query such as listVersions, listVersionsBetween, getCurrentVersion or hasVersion throws, the client never tells the remote that the operation ended. The remote then probably keeps counting it as open, so shutdown waits for it. These features should be available on the client, and failing queries should always be closed.

Today NxClientImpl builds an AuthenticatingConnection in its constructor, hands it down the chain and keeps no reference to it. Four read paths bracket a synchronizer call with remote.enter() and remote.exit() as plain statements: listVersions, listVersionsBetween, getCurrentVersion and hasVersion. synchronizeNode already calls enter inside a try so that exit always runs, and the comment above listVersions says outright that without a try/finally an exception skips exit.

The exception case is the actual defect. The connection chain treats each entered call as an operation of the remote until it finishes, and shutdown waits for those operations. So an exception from the synchronizer in any of those four methods probably leaves the remote waiting on an operation that never ends. The fix is to use the same shape synchronizeNode uses: call enter inside the try, return the synchronizer result directly, and call exit in finally. I keep that convention across all the read paths rather than inventing a second pattern. That drops the temporary locals, which only existed to hold the result until exit ran.

The missing features come from the NxClient interface, which now declares registerSecret, isTransactionActive, beginTransaction, endTransaction with a ThenCallback, and clearVersions with a node, a maximum age and a ThenCallback. I don't want NxClientImpl to hold transaction or version-clearing state of its own. remoteLink sits at the end of the chain, so transactions and clears belong there, and the client just delegates. The then-listener, then-callback, hasListeners and send-listener registration methods also pass through to remoteLink. The secret has to reach the AuthenticatingConnection, so I promote that local variable to a final field assigned in the constructor. That is less intrusive than threading secrets through remoteLink, which probably has no notion of them.

The interface also renames things. getSyncNetwork becomes getLock and still returns this, so calls keep going through the enter and exit guards. accepts becomes isAvailable and still forwards to the synchronizer, which therefore has to expose isAvailable. synchronizeNode now takes nx.sync.grammars.SyncCallback instead of NodeSyncCallback. I write that type fully qualified, probably to avoid clashing with another SyncCallback name in the file, though that should be confirmed. The old NodeSyncCallback import goes away.

Beyond this file, remoteLink's type needs the methods I delegate to, and AuthenticatingConnection needs registerSecret. Both still need a look. The interface also declares request, reply, two addListener overloads and isActive, and I need to confirm NxClientImpl satisfies those. Any callers of getSyncNetwork or accepts must move to the new names. The synchronizer must provide isAvailable.

For tests, the important case is a synchronizer that throws from listVersions, listVersionsBetween, getCurrentVersion and hasVersion in turn. Each test should assert that remote.exit still runs and that a subsequent shutdown is not held up. Delegation tests should check that beginTransaction, endTransaction and clearVersions reach remoteLink with the same arguments and callback. isTransactionActive should reflect remoteLink's answer. registerSecret should reach the authenticating connection with the uri and secret unchanged. getLock should still return the client itself.